The QR bind helper still types its callbacks as `callback.Action`. The rest of the app now uses one shared callback type, `callback.ActionCallback`, which other code already imports from the `callback` package. Because of this mismatch, the QR binding flow no longer lines up with the code around it. Its callers and the Bluetooth permission request expect the shared type. Please bring the helper onto that shared type. Scanning a bind QR code, asking for Bluetooth permission and the retry dialog should all behave exactly as before.

Today `QrBindHelper` takes `callback.Action` in three public methods: `bindWithPermission`, `handleQrCode` and `showRetryDialog`. It also builds two anonymous `Action` objects for `SystemUtils.requestBluetoothPermissions`. On refusal the first finishes the activity. On grant the second calls `bindBleDevice`. Elsewhere the shared callbacks now live in the `callback` package as `ActionCallback`, and `SystemUtils` describes its permission callbacks as RxJava Actions, with `callback.ActionCallback` being one of them. So `callback.Action` is the odd one out, and it probably no longer fits what `requestBluetoothPermissions` accepts.

The fix is a type swap, not a rework. The import, the three parameter types and the two anonymous classes move to `ActionCallback`. The `run() throws Exception` overrides stay as they are, since that signature matches the RxJava `Action` contract `ActionCallback` is said to satisfy. I could wrap calls in adapters to keep the old type, but that leaves two names for the same idea and keeps the split the rest of the codebase is removing. The permission behaviour stays unchanged, and so does the retry dialog's handling of `cancelCallback`.

Every caller of these three methods now has to pass an `ActionCallback`. I still need to look through the activities that use the helper and update any place that builds a `callback.Action` for them. A test should pin down the unchanged behaviour. Refusing Bluetooth permission finishes the activity, and granting it starts the BLE bind with the same mac, type, model and channel. `handleQrCode` still returns false for a null plugin. In the retry dialog, "Retry" and cancelling both run the passed callback.